The subscription adapters in the past-file update screen, among others in the app, implement RxJava's source interface through unclear names like iIi1, lIu4e28lii and IL1Iii. That makes the code hard to read and easy to break. They should use the library's real ObservableOnSubscribe, ObservableEmitter and subscribe names.

SubmitResultConsumer keeps the presenter, a name and a description. When it is subscribed, it hands them, along with the emitter, to presenter.saveFileAsync. The interface it implements is spelled iIi1, the callback is IL1Iii, and its parameter type is lIu4e28lii. Readers cannot tell from these names that it is an Observable source body. The parameter is even called "disposable", which makes it more confusing. I am switching to io.reactivex.ObservableOnSubscribe and ObservableEmitter, renaming the override to subscribe, and updating the factory's return type to match. The behaviour stays the same: one delegation per subscription, using the values captured in the constructor.

This only works if every implementer and caller moves to the same names at once. The sibling adapters in this package, the story, media and calendar packages get the same treatment. The presenters' saveFileAsync and similar methods probably still declare the old emitter type, and I need to check them. A compile of the whole project is the real test. Beyond that, a check that subscribing calls saveFileAsync with the stored name and description is enough.